The map address picker screen still gets its views through Kotlin synthetic properties from the kotlin-android-extensions plugin. That plugin is deprecated, and the project is moving off it module by module. This screen must keep working the same way without the plugin's imports, so the module can eventually build with the plugin removed.

Right now ChooseMapAddressActivity imports kotlinx.android.synthetic.main.activity_choose_map_address.* and uses mapTopBar, mapView, editSearch, ivMyLocation, ivCenterTag and rvList as if they were fields. The same migration is going on in other activities and fragments. I want the rest of the class body to stay untouched. So I declare private properties with those exact names, each with a custom getter that calls findViewById on the matching R.id. Every existing reference then compiles unchanged. I could switch to ViewBinding or to lateinit fields assigned in onCreate, but both mean touching every usage, and lateinit breaks if anything reads a view before assignment.

The getters do a lookup on every access and give up the caching the synthetics did. That cost is negligible here. Each access also returns a platform type, so the code depends on the IDs existing in activity_choose_map_address.xml, and the view types must match the layout: TopBarLayout, the AMap MapView, EditText, ImageView and RecyclerView. I need to add imports for those types. A check should be that the screen opens, the map lifecycle calls on mapView still reach the same instance, and search, the my-location button and the list behave as before.